The application object's public fields have misleading names. The Facebook model is exposed as `themeManager`, the remote sender as `tracker`, the local game server as `sessionInfo`, the ad manager as `service` and the message queue as `analytics`. Anyone reading the card controller or the activities has to keep a private map of what each field really is. Rename the fields after what they hold, with no change in behaviour.

In the card controller, the join sent after CreateGame reads its avatar from `CardApp.getInstance().themeManager.getUserId()`, and so does the avatar in the user info. The object behind it is a `FacebookModel`. On "connected_changed" the connection state comes from `tracker.isConnected()`, and `tracker` is a `RemoteSender`. The code works, but the names mislead. A nearby comment even says reconnecting "lets the theme manager react", which makes things worse. The fix is to rename the fields on `CardApp` so each name matches its type: `facebookModel`, `remoteSender`, `localServer`, `menuAdManager`, `messageQueue`, `serverInfo`, `cardController`, `outgoingQueue`. I also want the `singlePlayer` doc comment and the comment in this controller to use the new terms.

I'm renaming the fields themselves rather than adding getters with better names. Getters would leave two names for the same thing, and tests already assign these fields directly, for example swapping in a `RemoteSender` to capture sent moves. Every reader has to follow the rename: `GameItemClickListener`, `FacebookModel`, `FacebookUtils`, `FriendListAdapter`, `CardGuiActivity`, `FacebookPanelTest`, and probably other files that still need a look. Nothing should behave differently. The connected flag still drives `singlePlayer`, and offline still restarts the game. The existing tests should pass once they point at `facebookModel.user` and `remoteSender`. A test that goes online and checks that the join carries the Facebook user id would pin that down.